The Compose entry code calls its runtime helpers through names like `m_2.c` and `f5_2.b`. A reader cannot tell what these calls do, so the main screen composable and its navigation state are hard to follow and risky to change. Every call site should use the descriptive Compose API names instead, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `AppComposableSingletons` builds `mainComposable` by passing key 126540791, a `false` flag and a lambda to `m_2.c`. Inside the lambda it reads the navigator's screen flow through `f5_2.b(flow, null, composer, 0, 1)`. It unwraps that list, takes the last element and falls back to `Screen.Zjm.INSTANCE` when there is none. Nothing is broken in behaviour. The problem is that the names hide intent: `m_2.c` creates a composable lambda instance, and `f5_2.b` collects a flow as Compose state. I want the calls to say that: `ComposableLambdaKt.composableLambdaInstance` and `SnapshotStateKt.collectAsState`.

I could add comments next to the cryptic calls, but the same helpers appear in several sibling files (the main-activity singletons, the back handler, the image viewer, the upload button content). Renaming the references everywhere keeps the naming consistent, and comments would drift. I'll leave every argument untouched. The key 126540791 has to keep matching the `traceEventStart` key, the non-tracking `false` stays, and the trailing `0, 1` default-mask arguments stay. One thing to check: here I import `SnapshotStateKt` from `androidx.compose.runtime`, while the back-handler code uses a `d1.SnapshotStateKt` for `mutableStateOf$default`. I still need to confirm the `androidx.compose.runtime.SnapshotStateKt` class exists and exposes `collectAsState` with the five-argument form used here. A test should confirm the app still shows the last navigated screen, and shows `Screen.Zjm` when the list is empty.